The parameter names of `Echo.apply` describe things the method does not do. The first array is named as if it held only the left channel, but it holds the interleaved samples of every channel. The second array is named as if it held the right channel, but it is never read. The two time values are named as fade-in and fade-out points, but they mark where the effect begins and ends. Anyone reading or extending the effect is misled. I want names that match the real roles, with audio output unchanged.

Right now `apply` takes `dataLeft`, `dataRight`, `fadeInSeconds` and `fadeOutSeconds`, but the body does not treat them the way those names say. Every read and write goes through `dataLeft`. The loops step by `channels`, the left value sits at `mCounter` and the right value at `mCounter+1`, and the read offsets wrap at `dataLeft.length`. The method's own comment says the right sample comes from the same interleaved buffer and that `dataRight` is not used. The two doubles work as a window. The method returns early if the whole buffer ends before the first one or starts after the second one plus `longDuration`. Samples before the first value are silenced, and there is a 0.05 s ramp just after the first value and just before the second. A negative second value means the effect has no end. "Fade in seconds" for what is really the start of the active window invites misuse.

So the problem is naming only. The names suggest separate left and right buffers, which the code does not follow. I will call the interleaved buffer `samples` and the unused array `sideChain`, which signals that it is a second input the effect ignores. I will call the window bounds `start` and `finish`. The comment that mentions the unused array gets the new name too, so it still reads true.

I could restructure the method to really take split left and right arrays, or start using the second array. That would change the contract for every caller and the history indexing, which is far more than the problem needs. Adding comments next to the old names is cheaper, but it keeps a misleading name at every use site. A straight rename inside the method is the smallest change that fixes readability. Because Java passes arguments by position, callers need no edits. The interface that `Echo` implements may declare its own parameter names; it would be good to look at it for consistency, but it does not affect compilation.

The main risk with a rename is capture. If `Echo` has a field called `start`, `finish` or `samples`, any unqualified use of it inside `apply` would silently bind to the new parameter instead and change behavior. If a local variable in the method already uses one of those names, compilation fails. I need to check the full method body and the class fields before renaming. I also need to rename every occurrence, including the `length` checks used for offset wrapping in both the left and right tap loops, so that no stray reference to the old names is left.

Behavior should stay identical. The early-return checks, the silence-then-ramp logic, the `finish < 0` meaning "no end", the copy into `original` and the clamping to the integer range all keep the same expressions with new names. The Javadoc block above the method may mention the old parameter names and probably needs the same update. That still needs a look.

A test should pin down that output does not change. Feed a fixed buffer through `apply` in both mono and stereo with a start and finish inside the buffer, and compare against saved results. Cover a buffer entirely before `start`, which should return true untouched, and a buffer after `finish` plus the echo tail. Also cover a negative `finish`, to confirm the open-ended case still works. Passing a distinct non-null `sideChain` array should have no effect on the output.